The composable classes and UI helpers, such as h31, d31 and RootScreen, implement callback interfaces with unclear short names like q30, b30, m30 and y30. They also call them through cryptic methods like i and g. That makes the code hard to read and hard to call from Kotlin or from tests. These callbacks should use the standard Kotlin function types, so lambdas and method references work directly and calls read as invoke.

Right now h31 implements q30 and b30 and stores its onChanged callback as an m30. After a save it resets error, launches the c21 insert, clears inputs and then calls onChanged.i(null). In the same way, UiHelpers takes m30 and y30 parameters, and its content blocks are run with g(composer, 6). These one-off interfaces seem to be arity-specific function shapes: zero, one or two arguments, or a general block. Giving them readable names would still leave a private set of function types that Kotlin callers cannot pass lambdas to without adapters. So I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Function where any arity is accepted, as in rememberCachedState. This is a signature-level swap with no change in behaviour.

For h31, that means the implements clause becomes Function2 and Function0, both constructors take a Function1, and the save path calls invoke(null). Its existing methods named after the old interfaces probably have to become invoke overloads with matching arity, and that still needs a check in the unseen part of the file. Every caller that builds h31, d31 or RootScreen, and every caller of UiHelpers, has to switch types too. So do the ComposeTest lambdas. The tests should pin down that handlers pass through withInputHandler unchanged, that rememberCachedState still caches, and that saving still calls onChanged with null.